Opening a "Submit Add" PDF that is already saved in Download does not reliably work: the viewer intent carries a raw file path, which newer Android versions reject and other apps cannot read. The saved PDF should open in the user's PDF viewer through the chooser.

Right now setIntentViewisFileDownloaded builds an ACTION_VIEW intent with Uri.fromFile(newMediaFile), a file:// URI. On newer Android versions, passing a file:// URI to another app in an intent fails when startActivity is called, and the receiving app has no permission to read the file anyway. The MIME type comes from the ext field, which has no initial value. If a code path reaches this method before ext is assigned, the intent carries no type, and the chooser may offer no PDF viewer. I'll give ext a default of "application/pdf", since these are PDF documents.

I'm switching to FileProvider.getUriForFile with a content:// URI and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. A file provider with the authority string I pass, "com.alvilin.eBenefit.activity.BaseActivity", still needs to be declared in the manifest, and its paths resource has to cover the external Download directory, or getUriForFile will throw. I still need to check both.

A Robolectric test should write a small PDF into Download and call openFileSubmitAddIText. It should then unwrap the chooser's EXTRA_INTENT and assert three things: the URI scheme is content, the type is application/pdf, and the read-grant flag is set.